When a skill node is deleted from the config, or its attribute is changed, players keep that node's old attribute bonus. Re-applying skills only clears modifiers for nodes that still exist in the current config. Stale bonuses should be cleared whenever skills are re-applied.

Today applyAll walks SkillTreeConfig.trees and calls removeModifier for each node still in the config, then applies the active sockets. The modifier to remove is derived from the node's current definition. If an admin deletes a node, it is never visited. If an admin changes a node's attribute, the removal probably targets the new attribute and misses the old one. Either way the old bonus stays on the player. Sweeping the config more carefully cannot fix this, because the config no longer knows what was applied.

So I'll go through every attribute in BuiltInRegistries.ATTRIBUTE. For each one the player has, I drop any modifier whose id is in the SkillTreeMod.MODID namespace and whose path starts with "bonus_". I need to check that this prefix matches how modifier ids are actually built, so that nothing else from the mod gets stripped. Attributes the player lacks return null and are skipped. A test should delete or retarget a socketed node, re-apply, and assert that the old modifier is gone.